The gift list's remaining-share label is sometimes wrong. A share like 10.05% shows as 剩余105%, and a share like 12.5% keeps a trailing zero. The label should show the true percentage, to at most two decimals and without trailing zeros.

Right now the adapter formats the share with DecimalFormat("0.00") and then strips text with replace(".00", "") followed by replace(".0", ""). That works for whole numbers, such as "25.00" becoming "25". But the second replace matches anywhere in the string. For 201 left of 2000 the formatted text is "10.05", and ".0" is cut out of the middle, leaving "105". It also misses a trailing zero after a non-zero digit, so "12.50" stays as is.

Instead of making the string surgery smarter, I'll let the pattern do the work. "0.##" prints up to two fraction digits and drops trailing zeros on its own, so all the replace calls can go. The zero-total guard stays, so a zero total still reads 0%. Tiny shares that round below 0.005 print as "0", as before.

A test should pin down 1 of 4 as 剩余25%, 201 of 2000 as 剩余10.05%, 1 of 8 as 剩余12.5%, and a zero total as 剩余0%.